When a banner ad fails to load, every screen with a banner slot asks for another banner straight away. It leaves the failed one in the layout, and it keeps doing this with no limit and no pause. On a bad network the slot fills up with dead AdViews and the app hammers the ad server. The fix applies to the state, district, sub-district, village and PIN-code screens. On each of them, a failed banner should leave the slot, and the screen should get exactly one fresh attempt. If that one also fails, the slot should stay empty.

Today each screen's loadBanner builds a new AdView, sets its size and unit id, and attaches an AdListener whose onAdFailedToLoad looks up the banner unit id again through AdHelper.getAdUnitId and calls loadBanner. It then adds the view to the RelativeLayout with id adView. Nothing ever removes the old view. The only way out of the retry loop is a successful load. So a persistent failure, such as no network or no fill, stacks AdViews in the slot forever and fires requests back to back. The existing comments in PinMainActivity and PlaceActivity already describe this: no delay, no limit, a new view each time.

The behaviour I want has two parts. The first is that the failed view is always removed from the slot, since a failed banner has nothing to show. The second is that a replacement is requested only once per screen instance. I'll add a public boolean bannerRetried field to each activity. The listener captures framelayout and adView, so it can call framelayout.removeView(adView) and then, if bannerRetried is still false, set it and call loadBanner with the same unit-id key the screen already uses, for example "second_banner" in PinMainActivity and "third_banner" in PlaceActivity. Removing before reloading keeps the slot at one child after the first failure. After the second failure the slot holds none.

I considered two alternatives. A retry with a backoff delay would still need a cap, and it would leave a handler to clean up when the activity is destroyed. A single shared retry counter in AdHelper would couple screens that each own their own slot. A per-activity flag is the smallest change that stops both the stacking and the flood. It resets naturally when the screen is recreated, which seems fair because a new screen deserves a fresh attempt. I'm keeping the field public so tests can inspect it, in line with the other public fields these activities already expose.

The same pattern has to go into every activity with a banner: StateActivity, DIstrictActivity, SubDisActivity, VillageActivity, PinCodeActivity, PinMainActivity, NewDistrictActivity, PlaceActivity and PostOfficeActivity. I should check each one's loadBanner for its own unit-id key and make sure the listener refers to the right view instance. Calling removeView on a view that is no longer a child should be harmless. I'll also drop the old comments that described the unbounded retry.

The test should run through all nine screens with the local PinCodeServer started and the pincode.url property pointing at it, since several screens load data on open. For each screen, with the main looper idled:
- take the AdView at child 0 of R.id.adView and fire onAdFailedToLoad with a LoadAdError;
- assert the slot holds exactly one child and that it is a different AdView;
- fail that one too, and assert the slot is empty.

Using the class name as the assertion message makes a failing screen obvious. The server and the system property need cleaning up in a finally block so other tests aren't affected.

While I'm in PlaceActivity I'm also touching the loading flag. It currently gets set in doInBackground, so scroll callbacks that arrive before doInBackground sets it can launch duplicate tasks. Setting it in onPreExecute, on the main thread, closes that window. The rows-gathering changes in the list tasks are tested separately, so the banner test can stay focused on the slot.